The sync manager, the class that pushes albums and tracks to the car unit, no longer matches the APIs the rest of the app now uses. The other screens have moved to the current names for album storage, config access, media provider calls, the upload and delete jobs, and the worker thread lookup. The sync manager still calls the old ones, so it falls out of step with them. It should use the same calls as everyone else and behave the same way. One real difference: the generated radio_album.xml is a scratch file and belongs in the app's temporary area, not its data directory.

This class builds a linked chain of SyncJob steps. It reads the free-storage budget from AppConfig and merges remote tracks into the "My music" album. It writes radio_album.xml and queues it for upload. It sorts albums and tracks, then numbers the upload and delete jobs for progress display. Every one of these steps goes through helpers on AppConfig, TrackAlbumStore, the media provider, HardWareService and the job classes. The screens that share those helpers, such as AlbumNetDetailFragment, AlbumDetailActivity and BaseSlidingPanelActivity, are moving to the current names. Examples are getString2, getMaxAlbumSortOrder, saveAlbum and refreshAlbum on the media provider, and getSendThread for the worker thread. This class has to follow, or it targets names the shared code no longer offers.

Most of the work is a direct swap. The track upload job becomes TrackSyncTask: its track field is mTrack, its position is doneCount and its total is totalCount. The directory delete job becomes DeleteTask. The album order update becomes RestoreJob, and the two comparators take their current names. Storing a local album goes through saveAlbumTracks, and setting the album status goes through refreshAlbum with the same 100 or 0 value. The stored album list used for the reorder pass now comes from the media provider's getAllAlbums rather than TrackAlbumStore. I want to confirm that both return the same set, since the loop matches each album in that list.

The SyncJob base fields are harder. The per-fifth-job pause flag becomes `finished`, the transfer index becomes `jobType`, and the transfer total becomes `priority`. Those names are unclear for what they carry. I am mapping them by position and use, so I need to look at how SyncJob and the job runner read them. A wrong mapping would not fail to compile; it would silently break batching or progress.

The one intended behaviour change is the radio_album.xml location. It is rebuilt each sync, written through AlbumListXmlWriter, and uploaded right away, so it should live under getTempPath instead of getDataDirPath. I should make sure the temp path ends with a separator the way the data path did, because the file name is appended directly.

Some things I am leaving alone: the free-storage arithmetic (config value plus freed size minus required size), the "My music" id -19890731, the check that adds the album only when findAlbum returns null, and the sort-then-write order for the album list. The surrounding callers in the other files already use saveAlbum and getMaxAlbumSortOrder, so after this every caller agrees on the same store calls.

Tests should pin down the job numbering: every fifth FileUploadTask or DeleteTask gets the pause flag, and each TrackSyncTask gets an increasing doneCount. The second pass should set totalCount on each TrackSyncTask to the final upload count. Both TrackSyncTask and TrackDeleteTask should receive the running transfer index and the shared total. getAvailableStorage should still give config plus freed minus required for a known config value. radio_album.xml should appear under the temp path, with the upload task pointing at that file and at the remote name radio_album.xml.